The Bundle-backed property delegates for phone-verification action, code method, method and photo gesture are written against a property descriptor wrapper type, class descriptors and a free-standing getSerializable helper. They need to fit the standard Kotlin delegate conventions instead, so they can be used with ordinary `by` delegation on Bundle properties. Key naming, default-value fallback and null-skipping writes should stay as they are.

Right now provideDelegate, getValue and setValue take a PropertyDescriptorWrapper as the property parameter. When no key is given, provideDelegate builds the key prefix by casting the property's owner to ClassDescriptor and calling toJavaClass().canonicalName. getValue reads through a free-standing getSerializable(thisRef, name, Class) and falls back to defaultValue. Kotlin's delegation operators expect a KProperty<*> parameter, and a property reference's owner is a KClass, not a class descriptor. So I switch all three operators to KProperty<*>. I resolve the owner as KClass<*> and take .java.canonicalName, importing KClass and KProperty. The owner is still reached through CallableReference, which keeps the same lookup path.

For reading, I call thisRef?.getSerializableCompat(name, ...::class.java) as an extension on Bundle. A null thisRef now just yields defaultValue through the safe call, without relying on the helper to handle null. I still need to check that getSerializableCompat exists in the project with this signature. If it doesn't, it must be added alongside these files.

Edge cases stay the same. A non-class owner (a top-level property, say) makes the cast fail, leaving a null prefix and the bare property name. An explicit prefix still wins over the owner's name. A null value is still not written in setValue. The same edit goes into the CodeMethod, Method and PhotoGesture delegates.

Tests should pin down three things. The default key is the owner's canonical name plus the property name. An explicit prefix or key is respected. A missing entry or a null Bundle returns defaultValue.